The token login task posts to a server address hard-coded in two places, the Facebook-token path and the username/password path. Other REST calls in the app also embed their own copies, and these copies do not all name the same host. Login should use the same configurable server base as the rest of the app, so that pointing the app at another backend takes one change.

Today TokenLoginTask builds its HttpPost for "ws/token" from a full literal address in both login branches. One branch posts fb-token and owner, the other posts password and owner. Registration and the training, track and user clients carry similar literals, and they disagree on the host. Retargeting the backend therefore means hunting down every string, and missing one sends login to a different server than the rest of the API. I want every caller to take its base from one place. RestService already acts as the shared request helper, so I keep a SERVER_URL base there and append relative paths to it.

The base must end with a slash, because callers append paths like "ws/token" with no leading slash. Query strings, such as the lang parameter in signup, still append after the path. The other REST clients and RegisterTask need the same treatment, and any remaining literal elsewhere still needs a look. A test should check that both login branches post to the base plus "ws/token" with the expected form parameters.